When I open one formula's print preview and then another's, the second preview shows the first formula's picture again. Each formula should preview and print its own image, not whichever one was opened first in the session, because otherwise users print the wrong formula without noticing. Opening two formulas one after the other should show two different pictures.

In FormulaDetailsFragment, once Glide hands back the formula's bitmap, I turn it grayscale with ImageDisposeUtil.toGray. I then store it with CacheDiskUtils under the key Code.FORMULA and start PrintPreviewActivity with "type" set to that same key. The symptom fits a reader going through CacheDoubleUtils, which checks memory before disk. The first put lands on disk only, so the first read fills the memory layer. Later puts update the disk entry but leave the stale copy in memory, and every later preview gets the first picture. I still need to confirm in PrintPreviewActivity how it reads the key. The fix is to write with CacheDoubleUtils, which updates both layers, so reader and writer share one cache. I prefer that to a per-formula key because the key is also used as the "type" and activity name, so the fixed Code.FORMULA key stays as is. I'll update the comment to say which caches are written.

For the test, I make opensToPrint return the PrintImageView's bitmap. I open formula 8 and then formula 9 in the same run and assert the two bitmaps are not sameAs. The stale-memory bug would make them identical.